The scroll listener fires the wrong commands. When the user starts dragging a list, it dispatches the configured "on stop" command. When scrolling comes to rest, it dispatches the "on start" command. Anything hooked to scroll start or stop, such as hiding UI or logging, therefore runs at the opposite moment. Each command should fire at the moment its name describes.

In the state-change handler, state 0 is idle and state 1 is a drag start. Each transition is gated by the `consumed` AtomicBoolean, so it fires once. On state 1 with `consumed.compareAndSet(false, true)` succeeding, the code reads `onStopCommand` and dispatches it. On state 0 with `compareAndSet(true, false)` succeeding, it reads `onStartCommand`. The inline comment even says a drag start dispatches onStopCommand, so the mistake is written down as intent. The gating is correct: `consumed` turns true when a drag begins and false when scrolling goes idle. Only the command assigned to each branch is swapped.

I'll swap the two commands and leave the gating alone. I'll also fix the comment so it says a drag start dispatches onStartCommand. Other states, like settling, should still do nothing. The null checks stay for each command, because either can be missing on its own. The dispatch arguments stay as they are: `commandContext`, `clickHandler`, and the cast host's `interactionContext` and `commandOptions`. A test should cover a full sequence of drag, settle, then idle. It should check that the start command dispatches exactly once on drag and the stop command exactly once on idle. It should also check that a repeated idle without a drag dispatches nothing.